In the feedback users list, a row whose last-edit date cannot be read comes out half-built. The account name and the rest of the row stay unfilled, and the row's click handling is never attached. Only the last-edit date should be skipped in that case. The rest of the row should fill in and respond as usual, just as it does when the date is missing.

Right now `getView` wraps almost its whole body in one try that catches `ParseException`. A non-empty `lastEdit` that `sdf` cannot parse throws out of the date block. That skips `tvAccount.setText(e.account)`, every field after it, and the listener set at the end. The catch only prints the stack trace, and `v` is returned half-filled. If rows are recycled, it could probably also show stale values from an earlier item. I'll narrow the try so it covers only parsing, formatting and setting `tvLastEdit`. Then a bad date behaves like a missing one and the rest of the row runs no matter what. I prefer this to checking the string against a pattern first, because `SimpleDateFormat` already decides what counts as readable. Null and empty values keep skipping the block as before. I'll also update the comment so it names the unreadable case.

`DiaryEventsAdapter` has the same wide try around its date parse, so it gets the same narrowing. There, `d` stays empty, which hides `tvDate`. A test should give an item a garbage `lastEdit` and check that the account text is set and the click listener is attached. A second check should confirm that a valid "yyyy-MM-dd HH:mm" value still shows in the "d MMM yyyy HH:mm" form for the default locale.